The account mapper no longer matches the models it converts between. The bookmark, permission, customisation and timer models are moving to clearer names: full weekday names, explicit "enabled" flags, video and audio lists, and timer fields that keep the server's position and videoUsage names. Gender decoding is also meant to come from a shared mapper base instead of an extension on the raw value. Until the mapper follows, the account data layer does not build. Conversions should behave exactly as before: same defaults, same -1 fallbacks, same boolean rules. Only the names and the source of the gender logic change.

Today AccountMapper extends BaseMapper and fills the models through their old names. toBookmarks fills programs and extraPrograms from the DTO, with an empty list when either is null. The entity builder fills PermissionsEntity through mon to sun. Each missing day becomes -1, and a missing permissions object gives all seven as -1. The domain builder decodes gender by calling getGender on source.gender, turns godMode and tousMode into booleans by comparing with 1, and copies permissions day by day. toTimerResult renames position to newTime and videoUsage to lastVideoUsage, and its comment says so.

The models on the other side are being renamed. BookmarksDTO and Bookmarks now carry videoList and audioList. PermissionsEntity and Permissions use full weekday names. Customisation takes godModeEnabled and tousModeEnabled. TimerResult keeps position and videoUsage as they are. The permissions DTO still exposes mon to sun, so on the DTO-to-entity path only the named arguments change and the reads from it.mon and the others stay. On the entity-to-domain path both sides now use the long names, so the reads switch to source.permissions.monday and the rest. Gender decoding moves to a shared GenderMapper, so the mapper extends that instead of BaseMapper and calls getGender(source.gender) as an inherited function, not as an extension on the field.

I could keep BaseMapper and copy the gender function into this class. But the point is to have one place that decodes gender for every mapper that needs it, so inheriting is the better fit. GenderMapper takes an Int in its constructor. What that value is for is unclear from here. I pass it through from a defaulted unused parameter, so AccountMapper() still builds with no arguments and existing construction sites keep working. The repository, which imports AccountMapper under the alias ProfileMapper and uses toProfileEntity, should not need to care.

The edge cases must not move. A null programs list, now videoList, and a null audio list still give empty lists. A null permissions object and a present object with every day missing still store the same seven -1 values. godMode and tousMode still become true only when they equal 1, so 0 and any other value give false. toTimerResult still does no null defaulting, so its comment only loses the sentence about the two renamed fields. The rest of that comment is still correct.

Beyond this file, every reader of the old names has to follow: code that reads Bookmarks.programs, Customisation.godMode, Permissions.mon and TimerResult.newTime or lastVideoUsage. If PermissionsEntity is a Room entity, its column names may change, which would need a schema migration. That still needs a look. Other mappers that used the gender extension probably have to move to the shared base too.

Tests should pin down the behaviour across the rename. toTimerResult should copy position and videoUsage unchanged. A null permissions DTO should give an entity with -1 on all seven days, and a DTO with only some days set should give -1 on the rest. Null bookmark lists should give empty lists. godMode and tousMode should be true only for 1. Gender decoding through the inherited function should give the same result for each value as the old extension did.